The TransferInfo serializer and the buyer UI code check nulls and equality through unclear helpers, such as Intrinsics.f from M3 and M3.k_2.f or M3.k_2.a. Nobody can tell what these calls do just by reading them. They should use the standard Kotlin runtime checks, with the parameter names unchanged, so the code is easier to read and maintain.

In TransferInfo, the deserialize and serialize methods of the serializer guard their arguments with Intrinsics.f, imported from the package M3. That covers decoder, then encoder and the value passed as "value". The buyer UI lambdas do the same kind of work through M3.k_2.f and M3.k_2.a. From the way they are used, f looks like a parameter null check and a looks like null-tolerant equality, but the names don't say so. I'll point these calls at kotlin.jvm.internal.Intrinsics, so f becomes checkNotNullParameter and a becomes areEqual. I'll swap the M3.Intrinsics import for the Kotlin one.

The parameter-name strings ("decoder", "encoder", "value", "$this$LazyColumn" and the rest) have to stay exactly the same, because any failure message is built from them. I still need to confirm that M3's f really behaves like checkNotNullParameter before I replace it. The UI comparisons depend on areEqual accepting null: a missing receipt passes null into the "pending" check. A test should pin that behaviour down, and it should also show that deserializing a null decoder still fails and names "decoder". Other call sites of M3 probably still need a look.